Each test area clears the app's double-tap guards in its own way. The circle tests reset only ClickUtil and KeyboardUtils and leave DoubleUtils alone. The identity tests keep a separate reflection helper. Taps can be swallowed by a guard that remembers an earlier test or step. Tests should forget taps one uniform, complete way, both before each test and mid-test.

Right now the circle test base resets tap guards in its @Before, forgetEarlierTaps. It calls aMomentLater, which uses reflection to set ClickUtil.sLastClickTime to -1 and KeyboardUtils.lastClickTime to 0, and then it cleans preferences. CircleJoinTest wraps forgetEarlierTaps in a try/catch helper. The identity base has its own clearTapGuards, which also resets DoubleUtils. The two copies have already drifted: the circle one misses DoubleUtils. Those guards keep the last tap in static fields, and they read clocks that restart each test, some of them the wall clock. So a stale value can block a legitimate click.

I want a single forgetTaps available to all tests, probably placed in AppTestBase and run before each test there. I'll trim the circle @Before down to cleaning preferences and drop the reflection import. I'll also remove the identity copy and point the mid-test calls in CircleJoinTest, CircleManageTest and CircleDetailTest at forgetTaps. A test should pin down that two quick taps in a row each get through after forgetTaps, including on a screen guarded by DoubleUtils.